On the live scores screen, the list of live matches recycles its card views. A card that was first bound to a LIVE match can later be rebound to a match whose status is something else, for example a match under review with the note "Rain stopped play". When that happens, the card still looks like the live card: it keeps the live date label and styling and the live score panel, and the timestamp stays hidden. The card should show the second match's own score line, its progress text and the "Scorecard" label, with the live panel hidden.

In the adapter's bind code for the live cards, a LIVE status (checked with equalsIgnoreCase) changes several views. It hides txt_timestamp, relabels txt_date with its own weight, colour and typeface, fills the lyt_score_Card_view panel, and sets txt_stadium_name to the "home/wickets(overs) | away/wickets(overs)" line. Any other status leaves all of these as they are, and the code comment says so. With holder recycling, a holder that last showed a live card keeps all of that state. A non-live match bound into it then looks live, and it even shows the previous match's score in the stadium name.

I'll add an else branch that resets every view the LIVE branch touches. It makes txt_timestamp visible and sets it to match_progress. It gives txt_date copies of the timestamp's LinearLayout params, text colour and typeface, and sets its text to R.string.Scoarcard. It sets lyt_score_Card_view to GONE. I'll also move the score-line setText out of the LIVE branch so every status gets its own score. I could reset these views in onViewRecycled instead, but that depends on the recycling callback. A rebind straight onto a used holder, as in the test, would still break. Resetting in bind covers both cases. I'll update the comment to explain why the else branch exists.

The test calls Get_live_match_details with a single match and binds one type-1 holder at position 0 and then at position 6. The match is "Red Hawks" v "Blue Sharks", status "REVIEW_Rain stopped play". The test checks that stadium_name reads "60/2(8.0) | 50/3(7.2)" and that mhrv_txt_cash is visible with "Rain stopped play". It also checks that txt_date reads "Scorecard" and that lyt_live_data is GONE. How the review note reaches mhrv_txt_cash probably depends on existing status parsing that I still need to confirm.